The DiscountProductFragment injector writes to field names that the fragment no longer has. The fragment's fields are mLiveDataManager, mRootStore, mPaymentHelper, mRemoteConfig and castBoxEventLogger. Until the injector assigns to these names the code will not compile, and the fragment cannot get its live data, account store, payment helper, remote config or analytics reporter. The injector's doc comment should also name the right field.

Right now each static setter in DiscountProductFieldInjector assigns its argument straight to a fragment field. Those fields are liveDataManager, rootStore, paymentHelper, remoteConfig and analyticsReporter. The fragment uses a different set of names: m-prefixed for four of the dependencies, and castBoxEventLogger for the AnalyticsReporter. So every assignment needs to point at the new name. The setters keep their names and signatures, including the odd ones like setEngineService and setIapManager, so callers elsewhere need no changes.

The naming rule is not uniform. The AnalyticsReporter goes to castBoxEventLogger, with no m prefix. The same rename runs through VideoChatInjector and MatchVideoActivityInjector, and a similar one through StoryPlayInjector and IapManagerInjector, so I keep this file in line with them. The adjust tracker setter's target probably stays as it is, but I still need to check it against the fragment. The setEngineService doc comment names the target field, so I update it to mRemoteConfig. Nothing changes about nulls: assignment is still direct with no check. A build of the fragment is the real check. A small test could call each setter and confirm that the matching field holds the same instance.